The remove-group-member confirmation dialog is out of step with the rest of the groups feature. It still uses the old view-composable scope and the old confirmation dialog from the `dialogs` package. The neighbouring group screens now run inside a view-model host and use the shared app dialog API, so this dialog no longer fits them and probably no longer builds. It should sit in the same host scope as the other group content and use the current confirmation dialog. Its title, texts, test tags, loading and cancel behaviour, and dismiss handling should stay as they are.

Today `RemoveGroupMemberDialogContent` is an extension on `ViewComposableScope`. It builds the dialog from the `dialogs.ConfirmationDialog` import, even though `ConfirmationDialogState` already comes from `app.dialogs`. The state is filled with the old field names: description, confirm and dismiss text, click handlers and test tags, plus `isConfirmEnabled` and `isDismissEnabled`. The dialog's own `onConfirm` is wired to `onDismiss`. The sibling files are moving to `ViewModelHost`, `AppTheme`, `LocalAppColors` and the `app.*` dialog helpers, so this file is the one left on the old scope and dialog API.

I'm changing the receiver to `ViewModelHost<GroupViewEvent>` and not a bare composable. The trailing comment says effects from the bound view model have to reach the callbacks from this scope. Dropping the receiver would lose that. I'm switching to `app.dialogs.ConfirmationDialog` and moving each field to the new names. Description becomes subtitle, confirm becomes the submit button label, click and test tag, and dismiss becomes the cancel button label, click and test tag. The top-level handler becomes `onDismissRequest = onDismiss`, which finally matches what it does. The test tag strings, the string resources and the `RemoveGroupMemberConfirmAction(viewModel)` call stay the same.

The flags need the most care. I'm carrying the status checks across unchanged: `isLoading` gets `stateStatus == StateStatus.Idle` and `isCancelButtonActive` gets `!= Idle`. The new names describe different things than "confirm enabled" and "dismiss enabled", so the meaning of `Idle` for this view model needs a look before I trust the result. Callers of `RemoveGroupMemberDialogContent` must now call it from a `ViewModelHost<GroupViewEvent>` receiver, and they still need checking. A UI test should find both buttons by their test tags. It should check that cancel and an outside dismiss both call `onDismiss`, that submit dispatches the confirm action, and how each `StateStatus` value maps to the loading state and to whether cancel is active.